The "today / yesterday / date" label for timestamps is wrong. Items from today can show as older, or items from yesterday can miss the "yesterday" label. This happens because the check compares raw values against the current time in milliseconds. It is also off near midnight for users outside UTC. Labels should follow the user's local calendar day.

In getDayInfo, the `date` argument is compared directly against System.currentTimeMillis() in isToday and isSameDay. getStrForDate2 receives the same value. The timestamps reaching here are probably in seconds, so multiplying by 1000 before the day checks puts both sides in milliseconds. I leave getStrForDate2 and the fallback branch receiving the raw value, since they presumably already expect seconds; that still needs a look. I also need to confirm that isToday itself compares in milliseconds.

The second problem is isSameDay. It divides by ONE_DAY, so days are bucketed by UTC, not local midnight. Per its old comment, 86,399,999 and 0 match and 86,400,000 starts the next day. For a UTC+8 user, times between local midnight and 08:00 fall into the previous UTC day. I shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. Each value gets its own offset, so DST transitions between the two times are handled.

Tests should pin down this case: two instants just either side of local midnight in a non-UTC zone are different days. Two instants on the same local day that straddle UTC midnight are the same day.